The menu screen has fallen behind the rest of the app's reorganisation. The menu view contract, list and binding classes, logging helper and string and index helper have moved or been renamed elsewhere, and the application now offers a repository instead of the old API client. The menu fragment no longer fits any of that. It also still ignores connectivity: its application listener is empty, so a menu that fell back to the default after a failed fetch never reloads when the connection returns. The fragment should build against the current structure and recover its real menu after reconnecting.

Right now the menu fragment implements the old menu view contract from the contract package. Through it, it receives onMenuDataLoaded(menu, dirty) and onLoadingChanged. When the data is dirty it records refreshPending and returns early. Otherwise it stores the menu in AppConfig.instance. The comment on that method says a reconnect retries the load. But the EMTGApplication.Listener the fragment holds is an empty anonymous class, so no connection event ever reaches the fragment, and refreshPending is set without anything acting on it. The error consumer in the fetch package builds a default MenuViewModel when the fetch fails and hands it to the view, presumably as the dirty case. A user who opens the menu offline is left with that default for good.

The other problem is that the fragment no longer compiles against the project. MenuView now lives in app.view and extends a LoadingView. Its method is setMenu(menu, dirty), and setLoading replaces the old loading callback. The binding classes have moved under app.ui.view.data.binding. BaseListAdapter and ListItem are now in app.ui, and LogHub is in logging.core. The helper with the unclear name GeneratedOutlineSupport has been replaced by StrBuilder across the fetch consumers, and its index function i is now nextIndex with the same arguments. The application exposes getRepository() for MenuPresenter where it used to expose getApiClient(). I'll move the imports and rename the two overrides so their behaviour stays the same: the dirty early return and the AppConfig assignment. In the main-item loop, only the helper call changes. Even indexes still go to MENU_MAIN_ITEM_LEFT and odd ones to MENU_MAIN_ITEM_RIGHT, with the same sizing values.

For the reconnect, the smallest fix is to override onConnectionChanged(boolean connected) in the listener and have it call the fragment's own onConnectionChanged. I could put the retry logic inside the anonymous class. Delegating keeps the decision in the fragment, next to refreshPending and startLoader, and leaves the listener as a thin adapter. I still need to confirm that the fragment's onConnectionChanged only restarts the loader when connected is true and refreshPending is set. I also need to confirm that the listener is registered with the application and unregistered in step with the fragment's lifecycle. Otherwise a late callback could hit a detached fragment, where getActivity() in startLoader would be null.

Every call to startLoader builds a fresh MenuPresenter and points its view at this fragment. Repeated connection flips could therefore leave several presenters able to deliver results. I'll keep that in mind, although changing it is outside this work. The other consumers shown (video list, top list, add point) are being moved to the same StrBuilder and LogHub names alongside this, so the helper signatures need to line up across all of them.

Tests should check three things. First, setMenu with dirty set to true leaves AppConfig.instance.menu untouched and marks refreshPending. Second, setMenu with dirty set to false stores the menu. Third, when the application listener fires onConnectionChanged(true) after a dirty result, a new load starts, and when it fires false, nothing starts. A small check that the main items keep their alternating left and right layouts and increasing ids would catch any mismatch in the renamed index helper.